On the ship order detail screen, the declaration ("委託單" description) dialog misbehaves. If it is closed any way other than its cancel icon, such as the back key or tapping outside, it can no longer be reopened. A second description response can also pop up a duplicate dialog. The dialog should also not outlive the activity. Tapping the declaration link should reliably show exactly one dialog.

Right now `tvDeclare` calls `getDescription()` only while `isShowDialog` is false. The success callback sets the flag to true and calls `showDeclareDialog()`. According to the comment, the dialog's cancel icon resets the flag. So a dismissal through back or an outside touch leaves `isShowDialog` stuck at true, and later taps do nothing. Also, two taps before the first response arrives start two requests, and each success would build and show a dialog. The cleanest fix is to reset the flag in an `OnDismissListener` on `mDeclareDialog` rather than chasing every close path. That covers the cancel icon too, since dismissing through it still fires the listener. I'll update the comment to say that closing the dialog resets the flag.

Beyond that, `onSuccessful` should return early when `isShowDialog` is already true, so a late duplicate response is dropped, just as it already is when `isFinishing`. In `onDestroy` I dismiss the dialog, guarded by `::mDeclareDialog.isInitialized` because the lateinit may never be set. A test should cover three things. Back-dismiss followed by a tap reopens the dialog. Two quick successes yield one dialog. Destroying the activity with the dialog showing does not leak a window.